The hot-news screen can crash. When no category tabs end up loaded, it still reaches for the first tab. It also never rebuilds the tabs if the stored category matches the server's but the tabs are empty. The fragment has to keep up with the renamed preferences accessor and API callback methods so it compiles again. The screen should then show its tabs reliably.

At present HotNewsFragment reads the stored category through AppPrefs.commit(). refreshTabs calls loadTabs and then tabs.get(0) with no check. The category callback only reloads tabs when the server's category differs from the stored one. If the stored string is the same but the tabs list is empty, nothing gets rebuilt, and the next tabs.get(0) fails. The accessor is probably now AppPrefs.getInstance(), since SignedParams moves to it as well. ApiCallback's failure hook is now onFailure, matching UpgradeManager and NewsDetailActivity, so the old onError override no longer fits.

I'll switch every AppPrefs call in this fragment to getInstance() and rename onError to onFailure. In refreshTabs I'll guard onFragmentReady with an isEmpty check. An empty or unparsable category can legitimately produce no tabs, so the guard matters. In onSuccess I'll reload tabs when the category changed or when tabs is empty. That lets a matching category still repopulate the screen. I'd rather do this than reset prefs. The unguarded tabs.get(0) after that branch is still risky if loadTabs gives nothing, so that needs a look. Tests should cover: an empty tabs list with the same category, which should trigger a reload; an empty category in refreshTabs, which should not crash; and a failure, which should only hide progress.